The test code and the generated activity code are full of bare numbers where Android already defines named values: media error codes, audio stream ids, window flags, UI visibility bits, menu item ids and colors. A reader cannot tell what 100, -1004, 3, 1024 or 16908332 stand for. We want these places to use the platform's named values, with no change in behaviour, so the code reads correctly and is easier to review.

In this audio player test, the error path is driven by calling the VideoView's error listener with the literals 100 and -1004. Those are the values of MediaPlayer.MEDIA_ERROR_SERVER_DIED and MediaPlayer.MEDIA_ERROR_IO. I would name them and import MediaPlayer. The test does not change its meaning: it still expects the listener to return true, the "Unable to read Video File." toast, the START state, and the listener to be cleared afterwards. The pause test also has a redundant cast to VideoView around audioplayer.mostCurrent._vv.getObject() before shadowOf. I am dropping it because getObject probably already returns a VideoView. I still need to check that the shadowOf overload resolves the same way without the cast.

The same cleanup runs through the other files. The volume sub uses AudioManager.STREAM_MUSIC in place of 3. The options menu checks use android.R.id.home. The fullscreen test uses the View.SYSTEM_UI_FLAG constants and WindowManager.LayoutParams.FLAG_FULLSCREEN. The frame grab uses MediaMetadataRetriever.OPTION_CLOSEST, and the dialog colors use the Colors constants. The key handlers rename _keycode to keyCode. None of this should change behaviour, so the existing tests act as the check. They should still pass, and the assertions should now name the values they expect.